In the downloads list, asking the adapter for a row's path or folder name returns the details of whichever row was bound most recently, not the row asked for. Tapping or acting on a downloaded item can therefore open or use the wrong file. Each lookup should return its own row.

Right now onBindViewHolder stores the row it is binding in the field user. Both getPath(int position) and getFolder(int position) ignore their argument and read from user. That field holds whichever row the RecyclerView bound last, and scrolling and recycling decide which one that is. So any caller that passes a position gets the wrong entry, unless the position happens to match the last bind. The comment even admits this.

The fix is for both methods to look up dirList.get(position) directly. I keep the user field, since binding still uses it, and trim the comment so it no longer claims the getters read from it. Removing the field entirely would be a larger change to the binding code, and it isn't needed here. An out-of-range position will now throw from the list instead of quietly returning some other row, which is the more honest failure. A test should bind several rows, then ask for an earlier row's path and name and check that they belong to that row, not to the last one bound.